The edit-profile screen shows the avatar twice: once in the leading slot and again among the user's other photos. With a single photo the user sees two copies of the same picture, and the first free slot for a new upload is pushed one place back. The avatar should appear only once, in the first slot, followed by the remaining photos. This matters because a duplicate looks like a bug, wastes a slot, and makes it unclear which tile to tap to edit or replace a photo.

Right now the photo picker on the edit-profile screen puts the avatar in slot 0 and then fills the following slots with every photo the user has. The avatar is one of those photos, so it is rendered a second time. The upload test relies on that: it treats slot 2 as the first free slot for a one-photo user, and after an upload it opens slot 2 to reach the second photo. The cause is simply that the list after the avatar is not filtered. I want to drop the avatar from that list, probably by its id, so the avatar shows once and the other photos start at slot 1. I still need to check where the list is built.

Edge cases need care. A user whose only photo is the avatar should have slot 1 free. A user with no avatar should still get a sensible first slot. When a non-avatar photo is promoted to avatar, the old avatar has to move into the list and the new one has to leave it. So the filtering must happen each time the screen is built, not once when the photos load.

In the upload test, slot 1 becomes both the free slot for the first upload and, on reopening, the tile holding the second photo. The rest of the flow stays the same: the source dialog offers pickPhoto first, the upload is stored with the user as owner and type 2, making it the avatar updates the server's avatar id, and deleting the old photo follows. The test should confirm that slot 1 is free when there is one photo and that it holds the non-avatar photo after an upload. That guards against the duplicate coming back.